In LoadPresenter, the part that syncs the device's photos with the footprint database is hard to follow. The three lists it works with are named dbFootPointBeans1, dbFootPointBeansd and dbFootPointBeansi. They differ only by a trailing character, and they sit next to the freshly scanned dbFootPointBeans. A reader cannot tell which list holds what's already stored, which holds the entries to delete, and which holds the entries to insert. I want these names to say what each list holds, so the sync logic can be read and maintained safely. Behaviour must not change.

The loading path first queries every stored DBFootPointBean through DBFootPointUtil.QueryAll. If nothing is stored, it inserts the scanned list dbFootPointBeans in one go. Otherwise it asks ReadLocalImages.DeleteImages for the entries to remove and deletes them with deleteMult. If that list is non-empty, it runs the "homeRefresh" SQL. It then asks ReadLocalImages.NewImages for entries to add. If there are any, it inserts them, runs "initialImgTag" with the id of the last previously stored bean, and runs "homeRefresh" again. If there are none, it sets insert to true. Every step hinges on telling the stored list apart from the scanned one, and the current names (dbFootPointBeans1 against dbFootPointBeans) make a mix-up easy.

I'm going with a pure rename. The stored list becomes savedFootPointBeans, the DeleteImages result becomes deletedFootPointBeans, and the NewImages result becomes newFootPointBeans. The scanned dbFootPointBeans keeps its name. It is probably referenced elsewhere in the method, so renaming it would widen the change. I'm not restructuring into helper methods or changing the null and size checks. The point is readability with identical behaviour, and the same cleanup is happening in the neighbouring presenters (parentPosition, startPosition, popupView, and the like). Each renamed variable is local, so nothing outside the method is affected.

The edge cases are worth keeping exactly as they are. The insert-all branch is taken when the stored list is null or has size <= 0. The "initialImgTag" argument must keep reading the last element of the stored list, not of the new list. It is computed after the insert, but from the previously queried list, so the id marks the boundary before the new rows. The deleted list is passed to deleteMult and checked with isEmpty without a null check, and I'm leaving that as it is. The Timber timing logs keep their text and still append the size of the deleted list.

No test should change. A test around this sync would pin down four things. With an empty database, everything scanned is inserted. Removed photos are deleted, and the deletion step runs a refresh only when something was deleted. New photos are inserted, and the tag-initialisation SQL receives the id of the last previously stored bean. When there are no new photos, insert is still reported as true.